When a passenger is added or edited in the Latin (EU, global price) mode of the add/edit passenger form, the document type picker lists every document type. Global price accepts only some of them. The picker should offer only the types global price accepts, so users cannot pick a document their EU ticket purchase will reject.

In the branch of AddEditPassengerActivity for the Latin mode, the code sets the name and surname hints to the Latin labels and sets the top message to purchase_tickets_eu. It leaves the document type controls alone. Both btnPassengerDocumentType and passengerDocumentType keep whatever click handling they got elsewhere, which is probably the general picker over every stored type. I plan to wire both views to one listener, GlobalPriceDocumentTypePickerClick, built from the view model and the activity. The filtering then lives in that class, not inline in the activity. The Cyrillic path stays as it is. I still need to check that nothing later in the setup overwrites these listeners.

For a test, the existing addPassenger test walks through the directories load, the profile tab, "add", and the language dialog. That setup should become a shared helper that takes the language button. A Latin-mode test can then open the picker and assert it lists only the accepted types, while the Cyrillic test keeps the full list.